The registration screen no longer builds against the current state of the project. The confirmation dialog class has become a Kotlin class that is created through a factory instead of by setting fields. The shared click and animator helper classes this screen relied on have been reorganised. The HTML helper's return type no longer fits where a SpannableString is expected. The screen should build again and behave as before: the workshop-unavailable notice with a single OK button, agenda rows that toggle their selection when tapped, the background colour fade, the "order and pay" button, and field labels with their suffix.

Today RegistrationFragment leans on several small helper classes for behaviour that is local to this screen. AgendaSelectClickListener takes the fragment, the row's checkbox, the agenda item and a mode of 1. ViewAnimatorUpdateListener is built with a case number of 1 and the target view. FragmentClickListener with case 24 handles the "Zamawiam i płacę" button. The workshop-unavailable notice is a ConfirmDialog whose title, message, negativeText, positiveText and listener fields are assigned one by one. ConfirmDialog is now Kotlin and is built through Companion.create, so those field writes no longer compile. The helper imports point at classes that have moved or been reshaped.

For the dialog, I'll call ConfirmDialog.Companion.create with the title, the message and okText. The next two slots, which appear to be the negative text and the listener, get null. Three no-op callbacks go last, each returning kotlin.Unit.INSTANCE, because the Kotlin signature probably expects non-null function types there. I still need to check the parameter order in create, so that okText really lands on the positive button and the null on the negative one. The intent stays the same as the existing comment says: an information dialog where OK just closes it.

For the agenda rows and the fade, I'd rather inline lambdas than keep depending on case-numbered dispatchers. Those dispatchers hide what happens behind a magic integer, and they couple this fragment to whatever else shares them. The row handler flips the checkbox and then writes agendaItem.id mapped to the new checked state into selectedAgendaItems. I should confirm that this matches what mode 1 of the old listener did, including whether it touched anything besides the map. The update listener sets the view's background colour from the animator's animated value, cast to Integer. That is what an ArgbEvaluator yields. I'll keep the animator's values, the 500 ms duration and the AnimatorListener as they are.

The order-and-pay button still goes through a case-indexed dispatcher with 24 and the fragment. In the reorganised code that dispatcher is ShareClickListener, so I swap the class and keep the index. I need to check that case 24 in that class still does the pay action and not something else. Inlining it would mean copying logic that lives elsewhere, and I don't want to do that blindly.

buildFieldLabel returns a SpannableString. LinkOpener.fromHtml now probably returns a broader type such as Spanned or CharSequence, so I cast. The cast only holds if fromHtml actually produces a SpannableString at runtime. I should look at its implementation, because Html.fromHtml commonly returns a SpannableStringBuilder, and that would throw on the cast. The documented label behaviour, "Email *" for a "*" suffix and a trailing space for an empty suffix, must not change. The unused imports for the old helpers go, and the import for the dispatcher this screen now uses comes in.

Edge cases: rows whose checkbox is hidden still get a null click listener, so only selectable rows toggle. Tapping a row twice should leave the map entry false rather than removing it. A test should pin down that a row tap flips the checkbox and records the matching boolean under the item id, and that a second tap records false. It should also check that the unavailable-workshop dialog shows the info title, the message and a single OK button, and that OK dismisses it without calling anything. Finally, buildFieldLabel should return the label plus a space and the suffix, without a ClassCastException.